The filter screen puts selections in the wrong slots. A picked property type is saved as an amenity. Amenities are saved as a settlement. Types 5 to 8 still go to the old board, ownership, popularity and apartment-type fields instead of facilities, house rules, accessibility and host language. The lists also do not redraw afterwards, so the applied search and the visible checks disagree.

Right now the listener switches on item.itemType. It copies 2 into amenitiesItem, 4 into settlementItem (then calls viewModel.loadCache), and 5 to 8 into board, ownership, popularity and apartment-type items. It then posts updateSimpleItemView on binding.contentView after 100 ms. The filter data and layout have probably moved to rental sections, since FilterListUpdater now fills binding.propertyTypes. So 2 should go to propertyItem, 4 to amenitiesItem (keeping its loadCache), and 5 to 8 to facilities, house rules, accessibility and host language. The old fields, contentView and updateSimpleItemView still need a check for leftover callers.

Rather than keep a general view-update helper, I notify the two list adapters directly. I post on binding.root, which is always present. I call propertyTypes.adapter without a null check, but I safe-call amenitiesList's adapter in case it has not been attached yet. When data.value is null the copy is still skipped. Unlisted types still run updateFilterChanged and filterViewModel.loadCache. A test should check each type-to-field mapping, the extra loadCache for type 4, and the adapter refresh after the delay.